Proxies deployed by the deploy manager often do not show up when proxies are listed, and lookups, updates and clones can miss them. The vCenter extension key is written out in many places, and not all copies agree. Deploying, registering, tagging, listing and task naming should all use one extension key, so that every VM the extension manages is found again.

In ProxyService, both getAll and getAllInfo ask the ExtensionManager for entities through queryManagedBy with the literal "com.emc.avamar.vmware.vcs.deploymanager". Other code uses a different literal, "com.emc.fendalio.vmware.vcs.deploymanager". VsphereExtensionService looks for the installed extension under that key. DeployWorker sets managedByExt to it. VsphereTaskService uses it as TASK_PREFIX. Meanwhile Proxy.getVM, Update and DynamicProxyService use the avamar spelling. So a VM that DeployWorker tags under one key is queried under the other, and it drops out of the listing. I could fix just the two literals in this class, but that only moves the mismatch somewhere else. The real cause is that the key is copied around as free text.

I will define the key once, in the existing ExtensionConstants in domain2. That class already holds ManagedByType, so the key belongs beside it. Every call site will reference it, and ProxyService gets the new import. Then one value settles which spelling wins. VMs already tagged in the field under the other spelling will no longer be found, so the upgrade path for existing deployments still needs a look. Any leftover copies of either string in files I have not touched also need to be found. A test should check two things. First, a VM that DeployWorker marks as managed comes back from getAll and getAllInfo. Second, the key used to register or find the extension equals the key used for managedBy and for queryManagedBy.